Bitmap helpers are split between two utility classes, and the printer ports, command builders and CommandBuffer each pick from either, sometimes calling differently named helpers for the same job. All code should use the single valvador bitmap utility so the duplicate class can be retired without changing printed output.

In the USB port's bitmap printing path, the code rounds the requested width up to a multiple of 8 as alignWidth and derives alignHeight from the aspect ratio. It then resizes with BitmapUtils2.scale before splitting the image into strips. The other ports call BitmapUtils2.scaleBitmap for the same step, so even the name is inconsistent. I point this call at BitmapUtils.scaleBitmap, which wraps Bitmap.createScaledBitmap with filtering on, and replace the app.printer.BitmapUtils2 import with the com.valvador.utils one. I also need to check whether the old scale method filtered the same way. If it didn't, the dot pattern of printed images could shift slightly.

I keep the width and height arithmetic and the strip splitting as they are. BLE, Ethernet, Serial, the Esc, ZPL and raster command builders, and CommandBuffer all move to BitmapUtils together. That way no caller is left on the old class. A test should check that the scaled bitmap's width equals alignWidth and its height equals the proportional alignHeight, and that the strips come out the same when height is 0 or non-zero.